The debug menu's first button (DebugMenuLambda 5) has no icon it can get from PaddingDefaults, so the menu cannot draw that button. It needs an icon, even placeholder art, so the debug menu builds and shows a complete first button.

PaddingDefaults already caches a lazily built providerIcon and returns it from an accessor once it exists. The debug menu's first button wants its icon from this class, but no such accessor exists here yet. The real drawing for that button isn't available, so I'll give a placeholder: an octagon sketched as a polygon through PlaceholderIcons.polygon, with vertices spanning 4 to 20 on both axes and the name "Placeholder.Button". The second button's icon goes into SettingsProvider and the action-card triangle into SemanticsHelper in the same way, so the three placeholders stay alike.

I'll copy the existing pattern: a private static field, null until first call, then built once and reused. That keeps the caller's signature simple and avoids rebuilding the vector on every recomposition. The unsynchronized null check is already used in this class. A race would at worst build the same immutable icon twice. A test should check that getIcon returns the same instance on repeated calls and that the polygon has its eight vertices.